The beacon region manager is out of step with the rest of the SDK. It reaches its configuration and scanner through an odd static path and reads an "SDK key" rather than the app ID. It also names its listener through a nested type. Region refresh should use the same shared service access and app identifier as the other components, so it builds and behaves consistently.

Right now `refresh()` sets `loading` and `lastRefreshedAt`, then pulls a key from `services.ServiceLocator.ServiceLocator.getSdkConfig().getSdkKey()`. If that key isn't blank, it asks the scanner from the same path for beacon regions. Everywhere else I'm touching, such as `ValteNorSDKService`, `BCBeaconManager` and `SdkOptions`, goes through `ServiceLocator.InstanceHolder.INSTANCE`. `SdkOptions` exposes `getAppId()` and does the same `isBlank` check on it before using it. So I'll switch both lookups to `ServiceLocator.InstanceHolder.INSTANCE` and pass `getAppId()` to `requestBeaconRegions`. I won't add a second accessor. The listener field and `setListener` should take `BeaconManagerListener` unqualified, matching how `BCBeaconManager` declares its own `regionListener` and hands it over. I still need to check that this type resolves from this class.

The blank guard stays, so a missing app ID still skips the request. `loading` and `lastRefreshedAt` are still set before the guard either way. A test should cover two cases. First, `refresh()` with a blank app ID makes no scanner call. Second, with a real app ID it calls `requestBeaconRegions` exactly once with that ID.